When someone applies for an account, the request always reaches the server with the fixed type "1", whatever product tab they picked or whatever they typed in the free-entry field on the last tab. The server should keep the product the applicant actually chose. Separately, the form opens on the first tab with that tab's description and exchange text not shown until the user taps it.

In the apply click handler I already work out `invest_method`: on the last tab it is the text of `invest_category`, and otherwise it comes from the selected tab. But the background call to `HTTPRequestHelper.postOpenAccount` passes the literal "1" in that position, so the choice is thrown away. The fix is to pass `invest_method` instead. Since an anonymous `AsyncTask` captures it, it has to be final or effectively final. Making it `final String` with no initializer, rather than `= null`, also lets the compiler check that every branch assigns it. I still need to confirm that the non-last-tab branch really yields the product name the server expects, and not an index.

For the opening state, `setSelectedPosition(0)` makes the index valid, but the tab's info only shows after a tap. Posting the same message a tap sends, `obtainMessage(1, 0, 0)`, reuses the existing handler path and avoids duplicating its display logic. Tests should check several things. On open, the first tab's description and "交 易 所 ：天津贵金属交易所" are showing. Choosing another tab, such as the one the test expects to send "原油", makes the kept request carry that type. Text typed on the last tab, for example "白糖", arrives as the type.